The action classes behind the profile settings menu name the same things in different ways. The Book is called settings or book, and the MenuView is called saver, library or pageSupplier. The ColorPicker is called loader or cp. This makes the classes hard to read and compare. I want each thing to carry one consistent name everywhere, with no change in behaviour.

In LoadDataAction2 the Book field is called settings, and the fresh ColorPicker is held in a local named loader. Both names are misleading. The Book is the profile being edited, not a settings object, and the picker loads nothing. It only shows the colour menu, and LoadSettingsAction later reads the user's choice back from it. The sibling actions add their own mix of names for the same roles. I'll use profile for the Book, picker for the ColorPicker, page for the MenuView and owner for the ProfileSettingsMenu. That matches the parameter order the constructors already have, so callers need no change.

This is a rename only. It has to stay consistent across LoadSettingsAction, whose constructor and fields take the same Book and picker. The same goes for the save, refresh, library, finish and home actions. One thing must stay as it is: a new picker is made on each perform, and that same instance is handed to both createColorMenu and LoadSettingsAction. A test should check that the confirmed colour lands in profile.backgroundColor and gets saved.